The cell assembler tests repeat the same setup in each test. Each one looks up the storage on the assembler's first input port by hand, building the position from the port's offsets and side. Each one also writes out the same loop that powers and ticks the machine until a cell appears or 3000 ticks pass. Because of this copying, the tests are hard to read, and the two copies could drift apart. I'd like that shared setup written once, so each test only states what it inserts and what it expects. No test behaviour should change.

Right now builtAssemblerMakesACellFromItsRecipe and abortedInsertOfTwoIngredientsLeavesNoneBehind both begin by getting a ServerLevel from MachineSite.level() and calling build(). They then take CellAssemblerGeometry.PORTS.get(0) and call ItemStorage.SIDED.find with origin offset by the port's x, y and z and the port's side. After inserting, each runs a loop of at most 3000 iterations. The loop stops once assembler.stock().count() is nonzero, and on every pass it calls assembler.receive(assembler.demand()) and then MachineSite.tick(1). The two copies are the same character for character. That is the duplication I want gone.

I'll move each piece into its own private helper in the test class. One helper returns the storage on the first input port. The other takes the assembler and runs the bounded power-and-tick loop. The port helper reads origin, which is an instance field, so it stays an instance method. It can call MachineSite.level() itself, which means neither test needs its local level variable any more. The loop helper uses only its argument and MachineSite, so it can be static. I'm keeping it as a plain loop and not switching to some wait-until utility. That keeps the semantics exact: the same 3000-iteration cap, the same order of receive then tick, and the same early exit once a cell exists.

The aborted-insert test depends on the loop running all 3000 iterations when no cell is ever made, and then asserting a count of 0. Moving the loop into a helper doesn't change that, because the bound and the condition come along unchanged. Both tests still assert on assembler.stock() after the helper returns, and the successful one still checks that the tier equals assembler.selected(). I'm leaving the transaction blocks and the individual insert assertions in the tests, because they are what tells the two scenarios apart.

After the change the ServerLevel import may only be used inside build(). I should check that it is still referenced there so I don't leave an unused import. The same goes for ItemStorage and CellAssemblerGeometry, which are now used only in the helper. The workbench menu tests get the same treatment at the same time, with their repeated site-and-bench placement pulled into one helper. That keeps the test style consistent across the suite.

There's no new behaviour to test. What matters is that both tests still pass with the same assertions. That shows the helper finds the same port storage and drives the machine the same way. The abort test is the most sensitive one: if the helper changed the tick budget or the power delivery, it would either fail to make a cell when it should or hide a leaked ingredient.